When the monitoring card switches to its units or groups list, loading and live updates currently start from a posted callback. That callback can run before the new page has a view, or not run for it at all. The list should load and listen reliably whenever it is shown. Calls that arrive before the list has a view, such as the card restoring its search text, should not act on a missing view.

Right now, when MonitoringCardController swaps in a UnitsFragment or GroupsFragment, it posts setBlockScreenEnabled(true) on its root view. It then forwards that call to the controller that is last on the backstack, if that controller is a StatusView. Nothing guarantees that page is attached, or has a view, when the post runs. Meanwhile onFilterChanged and showShareDialog in the units list can be called early. That happens, for example, when the card hands over its restored search text, and at that point unitsAdapter and the presenter are not ready.

I'd rather have each list start itself in its own onAttach by calling setBlockScreenEnabled(true), and drop the posts in the card. Attach is the one moment both the view and the presenter are known to exist. The card's forwarding should skip a page with no view. onFilterChanged and showShareDialog should do nothing until the view exists. GeoFenceUnitsController needs the same guard on isAttached. Tests should check that a freshly shown list fills and still receives live events.